The fuel saver and instant rewards test in the my-offers job tests reaches those screens by adding fake items to the drawer menu at runtime, because no menu used to contain them. The minnoco client's menus now carry both items, so the test should open them the way a minnoco user would: through the bottom navigation. Switching the client type for one test must not change the client the other tests see. The expected embedded offer link also needs to use the same host form the stub server now reports, as the home and social media tests already do.

Right now `fuelSaverListsFuelDiscountsAndInstantRewardsTheInstantOnes` opens main and calls `drawerItem`. That helper adds a bare `MenuItem` with the wanted id to the `NavigationView` menu and hands it to `main.selectFragment`. This was a workaround for the missing menu entries. It skips the real navigation wiring entirely, so it shows only that `selectFragment` maps those ids to fragments. It does not show that a user can reach those fragments. Now that the minnoco menus declare `item_fuel_saver` and `item_instant_rewards`, I want the test to drive `bottomNavigationView.setSelectedItemId` with those ids. That means the activity has to be built as the minnoco client.

The client choice is the static `FlavorAppType.TYPE`, and menus are probably chosen when the activity is created. So setting it after `openMain()` has no effect on the activity that already exists. I keep `openMain()` for whatever session setup it does. Then I set `TYPE` to `AppType.Types.MINNOCO` and build a fresh `MainActivity` with Robolectric. Because the value is static, it would leak into every test that runs afterwards. I'd rather not add try/finally to each test, so `StubServerRule` saves the value in `before()` and puts it back in `after()`. Every test that uses the rule then starts and ends with the default client. Once `drawerItem` is gone, the `MenuItem` and `NavigationView` imports are no longer used, and I drop them.

The stub server's URL probably now uses a host name rather than a numeric address. The expected embedded link in the browser-resolution check has to match that form, the same way the home logo and social media expectations do.

The test should pin down two things. Selecting each bottom-nav item under minnoco shows exactly the single expected offer title. A later test sees the original client type again.